When a profile photo upload fails because the picked image can't be compressed, the view model shows an error toast itself using the application context. It does this from inside a background coroutine instead of on the main thread. That failure is also invisible to the screen's observers, so the upload never reaches an error state. The failure should come through the same state the screen already observes for upload results. The screen then shows the message, on the main thread, and the upload is not sent.

In StInfoViewModel's image-upload coroutine, compress(image) returning null currently makes the coroutine return the result of Toasty.error(applicationContext, ...).show(). That puts a UI call inside the view model, probably on a background dispatcher. It also leaves updateImage untouched, so whatever observes it never learns the upload ended. I want the view model to report the outcome rather than render it. I'll return early by posting a StatefulResponse3.Error into updateImage, keeping the same Arabic message text. The type will be ErrorType.FileErrors.InvalidFile, which fits a file that couldn't be prepared better than a network error type. Because LiveData.value must be set on the main thread, I'll wrap the assignment in withContext(Dispatchers.Main). I won't use postValue, so that the ordering matches the other updates. The Toasty import goes away and the ErrorType import comes in.

I still need to check that the screen observing updateImage actually shows Error messages as a toast. Otherwise the user sees nothing. I also need to check that withContext and Dispatchers are already imported in this file. The early return must still skip building the ProgressRequestBody and sending the request. A test should stub compress to return null and assert three things: updateImage emits an Error with the message and InvalidFile, no upload call goes to the repository, and no crash from setting a value off the main thread occurs.